The photo editing screen doesn't build as it is. Several of its adjustment filters are declared as unrelated classes: exposure as a bullet presenter, vignette as a bullet style selector, and highlights/shadows as a class whose name doesn't match what it does. Cleanup calls a method those filters don't have. The pager listener hookup, the background settings type and the exit-confirmation dialog factory don't line up with the real APIs either. I want the fragment to compile and to use the proper filter, pager, settings and dialog types, so that adjustments, page changes and the exit prompt work as intended.

PhotoFragment builds a FilterGroup from a set of per-adjustment filters. Brightness, contrast, saturation, warmth and sharpen already use their real filter classes. Three do not. exposureFilter is typed and constructed as BulletPresenter, vignetteFilter as BulletStyleSelector, and highlightShadowFilter as HighlightFilter. In the teardown code each of these is released through release(), while the neighbouring filters are cleaned up in their own way. Those bullet types have nothing to do with image filtering. It is unclear how they came to be used here, but they are the reason the exposure and vignette slots can't behave like filters in the group.

The fix is to type and construct these fields as ExposureFilter, VignetteFilter and HighlightShadowFilter, and to call destroy() on them in teardown. Nulling them afterwards stays as it is. StickerView already imports ExposureFilter. It also builds highlight filters in two places, setting the highlights field and calling setFloat with highlightsLocation. Those places have to move to HighlightShadowFilter in the same pass, so that the sticker path and the fragment refer to one class name. The null guards around each destroy() stay, because teardown can run before the filters are created or after they were already cleared.

A few other spots have the same kind of mismatch. The view pager listener is attached through a single-letter method b(...). I'll switch that to addOnPageChangeListener with the same PageChangeListener2(this, 3) argument, which is the ViewPager method the intent clearly points at. The background settings returned by jsonListObj.getBackgroundJson() are assigned to BackgroundSettings. The variable needs to be typed as BackgroundJson2, which is probably what that getter returns; the getBackgroundImage() call after it still needs a check against that type. The exit prompt builds a PermissionDialog by calling ConfirmationDialog.newOkCancelInstance. Calling the factory on PermissionDialog itself matches the declared type and the PermissionDialog.showDialog call that follows it.

The class header implements OpacityListener and OpenURLInterface2. I'll replace both with EditorToolListener, which is probably the callback interface the editor tools actually talk to. I still need to confirm that it declares onImageSelect(String) and the other callbacks this fragment overrides. If it doesn't, the overrides will fail to compile, or a caller expecting the old interfaces will break. The other interfaces, View.OnClickListener, SeekBar.OnSeekBarChangeListener, View.OnTouchListener and RewardedAdCallbacks, stay as they are.

I could have left the bullet classes in place and added filter behaviour to them, or added a release() alias on the filters. Either would keep unrelated concepts tangled and leave misleading names that the next reader has to decode. Using the real filter classes keeps every slot in the filter group consistent with brightness, contrast and the rest. It also lets StickerView and the fragment share one highlight/shadow type.

A test should check several things. The fragment inflates, and all nine adjustment filters get created in the setup path. Moving each slider changes the rendered image, with highlights neutral at 100 and the others centred as the existing comment describes. Swiping the pager reaches PageChangeListener2. Backing out shows the yes/no confirmation. Destroying the view clears every filter without a crash, including when teardown runs before setup has finished.